The Parkinson's reading lists and their helpers use bare integers for sort modes, systolic BP bands, low-BP result types and day-sleepiness score buckets. Examples are sortBy values 1 through 21, band codes 1 to 5 and low-BP types 1 to 4. The same numbers are also written in the list fragments and adapters, so a reader has to look them up every time, and a typo in one place quietly breaks sorting or colouring. Every place should refer to these values by shared, named meaning. Behaviour must stay exactly as it is today.

The utility object spreads its meaning across literal integers. Every sort function, for timer, mood, bowel, sleep, discomfort, falls and low-BP readings, branches on sortBy. Date is 1, duration 2, video 3, affect 4, hallucination 5, status 6, answer 7, night 8, day 10, location 20 and media 21. The systolic band conversion maps "<90" through ">160" to 1–5, the reverse maps those codes back to strings, and another function maps a profile band to its upper bound of 90, 100, 130, 160 or 190. The low-BP classifier returns 1 to 4, and the day-sleepiness score buckets into 16, 10 or 0. Callers set and compare the same numbers. The timer listing fragment assigns 1, 2, 4 and 3 from its buttons, and the low-BP adapter colours rows by type 3/4, 2 and 1.

Nothing in the logic is wrong. The trouble is that the meaning sits only in comments such as "1 = sort by date". The numbers also have to agree between files that cannot check each other. A sort code typed wrong in a fragment just drops into the wrong branch or into none. A low-BP type compared wrong in an adapter shows the wrong colour.

I'll put named constants in the shared Parkinson Constants class: SORT_* for each sort mode, AVG_BP_* for the five bands, LOW_BP_GOOD/MEDIUM/BAD/ALERT for the classifier, and DAY_SLEEP_HIGH/MEDIUM/LOW for the buckets. Then I'll replace the literals with those names. Kotlin enums or sealed classes would be tidier, but the Java fragments and adapters and the stored readings work with plain Ints (avgSystolicBP, lowBPType, sortBy). Int constants keep every type signature and any persisted value as it is. The night-sleep type in the sleep adapter is compared as a String, so those constants have to be strings ("1", "2", "3"). The day-sleepiness return is a String made with toString() on the threshold, so the constants must keep the values 16, 10 and 0, and the output stays "16", "10" or "0".

I have to keep the values exactly as they are. The classifier's precedence doesn't change: a lowest reading under 80 goes to ALERT first, then the 30 mmHg gap gives BAD or MEDIUM depending on giddiness, then the sitting-to-standing check, with GOOD as the default. The header-suppression rules for mood mode 5, bowel mode 7, sleep modes 6/8/10 and fall modes 6/20/21 just swap numbers for names. I'm only replacing band codes in the upper-bound mapping. The returned 90…190 bounds are not band codes, so they stay literal. The band-string parser still returns 0 for unknown text, and the reverse still returns "" for unknown codes.

Other files have to move with this. The timer listing fragment needs the Constants import and its button handlers updated. The sleep adapter's sortBy default and its 1/6/10 checks change, and so do the low-BP adapter's default and colour branches. Other listing fragments and adapters that pass sortBy probably use the same literals and still need a look. A missed caller would still compile and work as long as the values match, but it would keep the old fragility.

Tests should fix the constant values so nobody renumbers them by mistake. They should round-trip each band string through both systolic conversions and check the upper-bound mapping. They should run the low-BP classifier across the lowest-under-80, 30 mmHg with and without giddiness, sitting-standing drop and default cases. The day-sleep bucket should be checked at 15 and 16. Each sort function should be run in each mode, checking grouping and where header rows appear.